The order detail screen for ordering food shows the wrong total. With several items in the list, the price and voucher line reflects only the last item rather than the sum across all items, and an empty list keeps showing stale figures. The total should add up every item's price and voucher for each refresh. Also, the screen's static instance reference should not keep pointing at a destroyed screen.

In refresh, the loop over the companion list assigns price and voucher from each item's nowPrice times amount and voucher times amount. Each pass overwrites the previous value, so only the last item survives. If the list is empty the loop never runs and both fields keep whatever they held before. The fix is to reset price and voucher to 0.0 at the start of refresh and accumulate with += inside the loop. The empty case then correctly shows zero, and repeated refreshes don't compound, because the reset happens every time. The nowPrice!! dereference stays as it is. A test should pin down that items (10.0×2, 1×2) and (5.0×1, 0×1) give price 25.0 and voucher 2, and that an empty list gives 0 for both.

Separately, the companion instance is set in init and never cleared. After the screen is destroyed, other code that calls instance.refresh() probably still reaches a dead activity. I'll override onDestroy and null the field only when it still equals this. That guard keeps a newer screen's reference from being wiped when an older one is torn down. The doc comment on instance needs to say it is cleared on destroy.